StoresActivity no longer builds against the reorganized project. Its imports for ApiClient, the item-click listeners and AppUtils point at old package locations. It relies on a DrawableLoader helper for the marker pin and the category-filter arrows. It still reads the token, device id and address through an appCredentials field, while sibling mart screens now use a field named preferences. The screen should compile against the current layout again and behave exactly as before: same API calls, tokens, map marker, filter icons and device-id handling.

Today StoresActivity takes ApiClient from api.response, OnItemClickListener and RecyclerItemClickListener from a listener package, AppUtils from a bare util package, and DrawableLoader from res. Every authenticated request (fetchCart3, getGasStores, getSelectedStoreList, get_store_list) passes appCredentials.getAccessToken(). The drop-location marker snippet is built from appCredentials.getAddressLine1() and getAddressLine2(). On create, a random device id is written through appCredentials only when getDeviceId() is empty. Those references are now stale. The sibling activities in this refactor, StoreProductActivity and EProductActivity, already import network.ApiClient, listeners.*, app.util.AppUtils and AppCompatResources, and EProductActivity reads tokens through a preferences field. This file has simply not been brought along yet.

I want the smallest edit that lines this activity up with its siblings, with no change in behaviour. So I repoint the imports: ApiClient comes from network, the two listener types from listeners, and AppUtils from app.util, alongside the AppLogger and HeightAnimation already imported from there. I leave the call sites for getRetrofit, toRequestBody and toGsonRequestBody as they are. That is only correct if network.ApiClient exposes those same static methods. The siblings call getRetrofit and toRequestBody on it, but toGsonRequestBody still needs a check. Each appCredentials use becomes preferences with the same getter or setter name. That probably assumes BaseMartActivity declares a preferences field offering getAccessToken, getAddressLine1/2, getDeviceId and setDeviceId, which I should confirm.

For drawables, I replace DrawableLoader.getDrawable(this, id) with AppCompatResources.getDrawable(this, id) rather than writing a new local helper. It takes the same context-and-id arguments. It inflates vector drawables on older API levels, which matters for ic_pin_delivery and the arrow icons if they are vectors. The other activities already use it, and one shared mechanism is easier to follow than a per-screen wrapper.

One edge case is nullability. AppCompatResources.getDrawable is annotated as possibly returning null. The pin result goes straight into AppUtils.drawableToBitmap, and the arrows go into setImageDrawable. For bundled resource ids, null is not expected in practice, and setImageDrawable tolerates null anyway. How drawableToBitmap handles null is worth a look, but I am not adding guards that DrawableLoader didn't need. The device-id guard keeps its TextUtils.isEmpty check, so an existing id is never overwritten. Only the object it goes through changes.

Beyond this file, I should search for leftover appCredentials or DrawableLoader references in other mart activities and adapters. I also need to confirm that AppUtils.drawableToBitmap and AppUtils.randomAlphanumeric exist under app.util. The new CurrentOrdersFragment still imports ApiClient from api.response, so both ApiClient locations probably still need to resolve for now. I won't assume the old one is gone, and I'll keep that fragment out of scope here.

Verification is mainly that the module compiles and the screen behaves as before. A test or manual pass should cover four things. The store list, gas stores, selected-store list and cart requests send the same access token the user session holds. The drop-location marker shows the pin icon with a snippet of address line 1, a space, then line 2. The category filter arrow shows up when the panel is gone and down otherwise. A first launch with no device id stores a non-empty random id, while a later launch keeps the existing one unchanged.